The startup splash configuration still reads its remote values through the old remote-config lookup and converts dp through the old density helper. Other modules have moved away from both, so this class is now the odd one out and will stop compiling once they are gone. It also calls size setters on the auto-sizing text view that that view no longer offers under those names. Separately, the first two splash text lines always turn visible 100 ms after creation, even when the header they belong with is hidden. Please bring this class in line and make those lines follow the header.

Right now the class reads two keyed values through `RemoteConfig.fetchConfig`: the notice label and the icon type in `resolveIconType`. In each case the key is a `StringDecoder.decode(...)` result that I leave as it is. For dp conversion it calls `DensityUtil.dpToPx` from `app.sdk.core.util.display`. That covers the side and bottom margins of `splash_info`, the size bounds of every `AutoSizeTextView` line, and the badge width, height and bottom margin. The text lines are configured through `setMaxSizeDp`, `setMinSizeDp` and `setStepSizeDp`.

The need comes from the rest of the project. Neighbouring classes already read keyed values through `SettingsManager.shared().getRaw(...)`. The ad views have switched to `app.ids.DeviceUtils.dpToPx`. So I move both reads here to `SettingsManager.shared().getRaw` with the same decoded keys. The surrounding logic stays as it is: the empty-check fallback to `getDefaultNotice()`, and the `RemoteSettings.obtain().getMode()` fallback before `Integer.parseInt`. Both imports of the old helpers go away.

For dp conversion there is a naming clash. This file already imports `app.device.info.DeviceUtils` and probably uses it elsewhere. Importing `app.ids.DeviceUtils` as well would not compile, and swapping one import for the other could break those other uses. So I write `app.ids.DeviceUtils.dpToPx` fully qualified at every call site. That is noisier than an import, but it keeps both classes reachable. The dp arguments keep their existing values: 6, 30, 14, 8, 40, 50 and 20.

`AutoSizeTextView` now takes `setMaxTextSize` and `setMinTextSize` for the size bounds. In place of the step setter I pass the 6 dp value to a single-argument `setPadding`. A single-argument overload is not the standard View signature, so it probably lives on `AutoSizeTextView` itself. I still need to check what it does with that value, because if it really applies padding the layout will shift. Every line has to change the same way: first, second, hint, author and subtitle. Missing one would leave a call to a setter that no longer exists.

For visibility, `firstLineView` and `secondLineView` start at `GONE` (8). They are posted to become `VISIBLE` (0) after 100 ms no matter what. If `headerView` has been hidden in the meantime, those two lines still appear with no header. I make the delayed runnables copy `headerView.getVisibility()` instead. That only compiles if `headerView` is declared before these runnables and is final or effectively final, so I need to check its declaration. `headerView` is added to `infoLayout` further down, so it has to be assigned by then. I have not settled whether the hint, author and subtitle runnables need the same treatment, so I should look at what they currently set.

To test this, I want the label to come from the settings store, falling back to the default notice when the value is empty. `resolveIconType` should parse a stored integer, and fall back to the remote settings mode when the value is empty. A splash built while the header is `GONE` should keep the first and second lines `GONE` after the 100 ms delay. When the header is visible, those lines should become visible. Finally, I want to check that margins and badge size, now computed through `app.ids.DeviceUtils.dpToPx`, give the same pixel values as before at a couple of screen densities.